Session and servlet-context attribute keys such as "com.ss.c4.p4p.security.standard.USER_SESSION" and the language display option key are typed out as string literals in many places. These include the security utilities, the base controller, the store group DWR controller, the login controller and the application listener. A single typo in any copy would make a lookup quietly return null. The keys should come from one shared definition so that readers and writers cannot drift apart.

Right now SecurityUtils reads the logged-in User and the LANGUAGE_DISPLAY_OPTION value from the session using hard-coded full strings. The code that writes those values also uses its own literals. OtherApplicationControl puts USER_SESSION, MENUFUNCTION_SESSION and LANGUAGE_DISPLAY_OPTION into the session. SecurityApplicationListener puts COUNTRYCODE_SESSION, USER_LOCALE_CODE and LANGUAGE_DISPLAY_OPTION into the servlet context. Readers such as BaseController.getUser and StoreGroupDwrController repeat the same strings. Nothing ties them together, so a misspelled key only shows up at runtime as a null User or a missing option.

I'll refer to these keys through constants on Global in com.ss.c4.p4p.security.standard and import that class wherever the keys are used. The constant values must match the current strings exactly so that sessions and context attributes keep working. I'll check Global for the exact values before replacing anything. I'm leaving the logger.debug messages in SecurityUtils as they are. They still print the literal key name, which is harmless but could drift later. The writers and readers across the other classes have to move together, or a half-converted key could mismatch. A useful test sets an attribute under the constant and checks that getUser, getUserProfile and getLanguageDisplayOption return it. It should also cover the null-user case, where getUserProfile returns null.